Several names in the code describe the wrong thing, which makes it harder to read and maintain. When a note is exported as a PNG image, its file is held in a variable named as if it were a PDF. The display-metrics helper is also named getDisplayMetrics2, though no first version exists beside it. The parameter of getSampleSize is called sizeIndex, yet it receives an actual image size. Each of these should be named for what it really holds or does. Behaviour must not change.

In ExportNoteDialog, the image export builds a File named "pentanote_note_image_<seconds>.png". It deletes any existing file at that path and writes the bitmap as PNG. It then shows a toast with the file's path. The variable holding that file is called pdfFile, so someone reading the code could take this for the PDF export path. I am renaming it to imageFile wherever it is used: the construction, the exists/delete check, the FileOutputStream and the toast text. The file name, the PNG compression, the one-second naming resolution and the error handling all stay exactly as they are.

I am doing two other renames at the same time. AppHelper.getDisplayMetrics2 becomes getDisplayMetrics, which means every caller has to change with it. Those are BackgroundSettingActivity, CheckListActivity in two places and EditorActivity in three. I should still search the project for any remaining callers. In getSampleSize, the parameter sizeIndex becomes imageSize, because the switch compares it against 200 to 1000. None of this changes what the code does. Existing tests only need to keep passing, and a build is enough to catch any call site I miss.